Every Robolectric test class repeats the same four-line teardown that clears shared static state between tests. When that state changes, someone has to edit every class, and one missed class can leak state into later tests. The reset should live in one shared place.

Each test class has a teardown method that performs the same four steps. It nulls w1.n.a.a.e, whose name doesn't say what it holds. It calls FirebaseApp.clearInstancesForTest(). It nulls AppPreferences.preferences and AppPreferences.editor. Some classes write AppPreferences with its full package and some import it. A few classes run this in both @Before and @After. The tests already use testsupport.Host for shared helpers such as Host.internet, so the four steps fit there as Host.reset(). I prefer that to a base class or a JUnit rule because it changes the tests the least. Each class only swaps the four lines for one call.

Classes that do extra cleanup keep it after the call: BooksTest clears BookDatabase.ins and BookDatabase.database, SearchTest and BooksTest call Host.internet(false), and TrimRingtoneTest sets AudioWaveformView.waveformDrawn to true. Once the teardown moves, the FirebaseApp import is no longer used and comes out. In classes like this one, the AppPreferences import comes out too if nothing else uses it. Host itself still needs the new method. After the change, the existing tests should still pass when run together, which shows that no state leaks between them.